The upload group screen no longer compiles. It still calls a layout helper and an upload entry's failure flag under names that no longer match their current API. It should build again, and each entry should still show "failed" or "uploading" exactly as before.

Right now the header title is sized through AnimatorValues.setLinearLayoutParams with zero width, WRAP_CONTENT height and weight 1f. The adapter reads entry.getFailed() to pick both the status text and its color. Other parts of the app are moving to different names for helpers and accessors, and these two calls are left pointing at names that probably no longer exist. The failure flag is probably exposed as a boolean "is" accessor now, which would make getFailed() unresolved. I'll point the calls at AnimatorValues.applyLayoutParams and entry.isFailed(). I'll keep the arguments and the surrounding logic as they are rather than rebuilding the LinearLayout.LayoutParams inline, because the shared helper keeps the screens that use it consistent.

I still need to check that applyLayoutParams takes the same width, height, weight and view order, and that isFailed() means the same thing as the old getter. Nothing else in this screen should change. A test should check three things. A failed entry shows "فشل الرفع ✕" in 0xFFFFCDD2. Any other entry shows "جارٍ الرفع…" in 0xCCFFFFFF. The title still takes the weighted remaining width beside the fixed spacer.